When a user confirms a new four-digit PIN, a toast currently displays the PIN in plain text. Anyone looking at the screen can read it. The toast should only say that the PIN was saved.

There is also a problem with the check for whether a security question and answer exist. It looks at the question twice and never at the answer. A user with a saved question but an empty answer is therefore never sent back to set one up. An empty answer should be treated as missing, the same way an empty question is.

In the "Confirm" case, once the PIN and confirmation match and the PIN is four characters long, the code stores it under "PinPassword". It then shows a toast built from "Your PinPassword is -> " plus confirmPin. The confirmation is useful, but the value itself should not be on screen. I'll make the toast say "Your PinPassword is saved." and leave the storage call and the pattern_code check after it as they are.

The follow-up check has a copy-paste slip. It is guarded by contains for both "backup_question" and "backup_answer", then tests backup_question.isEmpty() twice with ||. The second operand should read "backup_answer". The same slip appears in onActivityResult under RESULT_CANCELED, where the code toasts a reminder and reopens SecurityActivity with "what" set to "newPIN". In both places the intent is "either field is blank, so send the user to set them up", which means || with one operand per key. I keep the || and change only the key. This is the negation of the "both present" test that the forgot-password paths need; those paths use && with negations and are a separate concern.

The same toast leak and the same duplicated key exist in the pattern activity, and VoiceActivity's toast also shows the voice password. I'm fixing those in this change as well. I still need to search the rest of the project for any other "is -> " toast or doubled "backup_question" check.

Tests should cover three things. After the PIN is confirmed, the toast text must not contain the PIN. With a non-empty question and an empty answer, SecurityActivity must open with "newPIN". With both fields set, it must not open.